If the user presses back on the splash screen before its delayed interstitial load runs, the splash is already finishing, yet the interstitial ad is still created and loaded. The splash should only unlock through its ad callbacks. A leaving or finishing splash should not start an ad request.

SplashActivity posts a delayed Runnable on its handler. When it runs, it builds an InterstitialAd with the FID string, sets the activity as the listener and calls loadAd. Nothing checks whether the activity is still alive at that point. So after onBackPressed finishes the splash, the delayed task still fires and starts an ad load for a dead screen. That load can then call back into the finishing activity. Adding an isFinishing() early return at the top of run() is the smallest fix. Removing the callbacks in onDestroy is an alternative, but onDestroy may not have run yet by the time the delay expires, and the guard covers that case too.

In the test, I'm renaming otherCallbacksUnlock to onlyCallbacksUnlock. The test presses back, idles the main looper for 2000 ms, and asserts that tap() is still null, so back alone doesn't unlock. Then it continues with the existing interstitial-callback checks. I'm also tidying the ViewGroup cast to the generic findViewById form.